In the video list adapter, the size shown for each item is worked out by dividing the byte count by 1024 and then turning it into a string and parsing it back into an int. That round trip is needless and would throw on a file of 2 TB or more. The size and file-name locals also use inconsistent names. Please simplify this so the displayed text stays the same.

Right now the item binding takes the file's byte length, divides by 1024 and calls String.valueOf on the result. It then runs Integer.parseInt on that string to get an int file_size. The detour adds nothing. It only parses a number we already have, and parseInt throws a NumberFormatException once the quotient exceeds the int range. Keeping the quotient as a long removes the round trip and the overflow risk. String concatenation prints a long the same way, so "Size :" + size + " Kb" reads exactly as before. Truncating integer division and the zero length for a missing file, which the existing comment describes, carry over unchanged.

I'm also renaming file_size and filename1 to fileSize and fileName to match Java naming. The substring after the last "/" stays the same. Nothing outside this method uses these locals. A test should check that a 1536-byte file shows "Size :1 Kb", that a missing file shows "Size :0 Kb", and that a path with no slash keeps the whole string as the name.